The base class for server file systems that keep a list of saved servers is named `SavedServersFileSystem`. The name does not say that it is a server file system, so it reads poorly next to `ServerFileSystem`. It should get a clearer name, and every server backend should refer to it by that name.

In this WebDAV file system, `getOperations` returns the cloud server operation plus the shared remove-server operation when `isExactClass` holds. It reaches that operation through `SavedServersFileSystem.RemoveServerOperation` and imports the class under that name. The class is being renamed to `ServerFileSystemWithSavedServers`. That means this import and this reference have to switch over, and nothing else here changes: the same operation object is returned, only through the new name.

The same switch is needed in every other user. That covers the SMB server entry, the FTP root's quick actions, the Wi-Fi device's question view, the SFTP display-name prefix through `getPrefix`, and `SftpFileSystem`, which extends the class. Other files probably reference it too, so I'll grep for any remaining `SavedServersFileSystem` mentions before building. No runtime behavior should change. The useful check is that the project compiles, and that the WebDAV root still offers both operations when it is the exact class and falls back to `super.getOperations()` otherwise.